Every place that prints "Random item from list: " followed by a picked item goes through a helper whose class and method names are unclear, so nobody reading the code can tell what the call does without opening the helper. This pattern appears in many classes, including seven methods here. I want the helper, and every call to it, to carry a name that says what it does: append the item to the prefix builder and print it to the given stream. Output must not change; this is only about readability.

Today each of these methods builds a list of strings, picks one with a Random, casts it to String, and hands three things to android.support.v4.media.a_2.A: a new StringBuilder seeded with "Random item from list: ", the chosen string, and a PrintStream that is either a local alias of System.out or System.out itself. Going by the arguments, the helper probably appends the value to the builder and prints the result to the stream. But the names a_2 and A say none of that. Comments near several calls, such as the one about printing "through a helper given the prefix builder and the picked item", exist only to explain what the name should already convey.

The need is readability, not behaviour. I am giving the helper a descriptive class and method name, keeping it in the same android.support.v4.media package and keeping its three-parameter signature, so each call changes only in the name it uses. The obvious alternative would be to inline the call at each site as a println of the prefix plus the value. I am avoiding that because it touches every call site's logic rather than just a name, risks small output differences (for example, whether a newline is written or how a null is rendered), and throws away a single shared place for the behaviour. A rename keeps output identical by construction.

The edge cases stay as they are. The (String) casts on ListUtils.randomItem, pickRandom and pickItem still assume every element is a String and would throw ClassCastException otherwise; the comments already say so, and I am not touching them. Some call sites pass the picked value inline as an expression and some pass a local variable. Some pass System.out directly and some pass an alias such as out, ps, o, printer or stream. Argument order stays builder, value, stream in every case, so nothing needs reordering. Return values such as "grant" and "salute" do not depend on the printed item, and that stays true.

The helper class itself has to be renamed or redefined under the new name, and every caller across the project has to switch in the same step, or the build breaks. Beyond this file, the callers include RandomListUtils, FillerRoutines, RandomListDemo, Diagnostics and several FillerActivity and PlaceholderActivity classes, and probably more. After the rename I still need to search for any leftover reference to a_2 or its method A, including calls whose arguments are split across lines, because those are easy to miss with a single-line search.

A test should capture a PrintStream and call the renamed helper with a builder holding "Random item from list: " and a known value. It should assert that the printed text is exactly the prefix followed by that value, matching what the old helper printed, including any trailing newline. A clean compile with no remaining references to the old name is the other check that matters.